View-binding field accesses across several fragments, callbacks and adapters are wrapped in redundant explicit casts to types they already have. This adds noise, produces compiler warnings and hides real intent. I want these accesses to read as plain binding properties, with behaviour unchanged.

In FinancialRatioObserver, when `fragment.items` is non-empty, the code sets a LinearLayoutManager, an adapter and visibility on `fragment.binding.idRvFiiDii`. Each access casts it `as RecyclerView`. A generated binding probably already types that field as RecyclerView, which would make the cast a no-op. Kotlin flags it as a useless cast, and it makes the code look as if the type were uncertain. I'll drop the casts on those three RecyclerView accesses and leave the logic alone: same layout manager orientation, same FiiDiiAdapter, same VISIBLE state.

The same cleanup goes into NewsResponseCallback, CorpActionNewsFragment, FiiDiiAdapter3, NavFragment and StockNewsTabFragment. In NewsResponseCallback, the RecyclerView and ContainerBinding imports that the casts needed go too. The `idNoDataExist as NoDataExistBinding` casts, and the duplicated hide call here, stay for now. That cast still needs a look at the binding's declared type first. No behaviour changes, so a successful compile with no new warnings is the main check. A quick test that the list shows and the no-data view hides for a non-empty result would confirm it.